Several screen tests each carry their own copy of a small HTTP helper. The helper opens a connection to the backend, posts JSON and parses the reply. In some copies it also attaches the current login's bearer token. AddPayableAccountTest has one to read back the stored payable list. TeamSearchTest has one, plus its own register-and-login sequence. These copies drift apart and clutter the tests. The tests should use the shared test session helpers, so that talking to the backend as a given user reads the same everywhere and each test shows only its behaviour.

In AddPayableAccountTest, a private static post(path, body) builds an HttpURLConnection to the backend.url system property plus the path. It sets the method to POST and adds an Authorization header taken from MyApplication.getLoginBean().getAccess_token(). It writes the body as UTF-8 and parses the reply with JsonParser. The test uses it once, to fetch "/ac/payable/app/list" with pageNo 1, and then checks the supplier, subject and dates of the one stored record. TeamSearchTest has its own variant that sends a Content-Type header instead of a token. It also has a hand-written register sequence, a manual login that sets MyApplication state, and a sleep-and-idle loop.

I'll drop the local helper and call ScreensSession.send with the mobile and password ("13800000023", "abc123"), the path and the body. That way the request is tied to a named user's credentials rather than to whatever login bean happens to be global when the assertion runs. I should still confirm that send authenticates as that user itself and returns a JsonObject with the same "data" array shape. The numbers must match the account this test actually registers and logs in with, so I'll check the test's setup.

Once post goes, the MyApplication, JsonParser and java.io/java.net/charset imports are no longer used, and I'll remove them. JsonObject stays because the result is still read as one. TeamSearchTest moves to ScreensSession.register, login and waitFor in the same way. The assertions stay the same: one stored payable, with its supplierId, subjectId and date range matching what the screen submitted.